The bank card management list should show each card's bank-specific artwork from the same shared bank icon helper the rest of the app uses, rather than a separate business-layer lookup. That keeps bank visuals consistent across screens and leaves one place to maintain the mapping.

Right now BankCardManageAdapter binds each item, runs executePendingBindings, and then sets the llContainer background from BankCardResources.getBankBackground(item.accountBank). Because it runs after the pending bindings, the bank-specific drawable overrides any background the layout itself binds. The lookup lives in app.lib.business.helper, separate from BankIconHelper in app.util, which probably serves other screens. That means two bank-to-drawable mappings that can drift apart. I'll switch the import and the call to BankIconHelper.getBankIcon(item.accountBank) and keep the ordering after executePendingBindings, so the override behaviour stays the same.

I still need to check that getBankIcon returns a drawable that works as a full container background and not only a small icon. I also need to see what it returns for an unknown or null accountBank, since setBackgroundResource with 0 clears the background. Other callers of BankCardResources need a look before anything is deleted. A test should confirm that known banks get the expected drawable on llContainer and that an unmapped bank falls back to something sensible.